Our custom views read their styled attributes from arrays in AttrIdRegistry that carry opaque numbered names like attrIds140 and attrIds051. A reader can't tell which array belongs to which view, or whether it is the right one. We want each view's attribute array to have a name that says which view owns it, so the code is easier to read and review.

TopRankItem's constructor calls obtainStyledAttributes with AttrIdRegistry.attrIds140. It then reads index 0 as the background resource, falling back to rank_top1, and index 1 as the text color, falling back to white. The comment explains that these indexes are positions in attrIds140. The number in the name says nothing about the view, so the only way to check the pairing is to open the registry. CustomProgressBar has the same problem with attrIds051. The fix is to rename the registry fields after their owning views, topRankItemAttrs and customProgressBarAttrs, and update each caller.

This is a rename only. The array contents and ordering have to stay exactly the same, because the getResourceId(0) and getColor(1) indexes depend on them. The fallback defaults stay untouched. The comment that names the array must be updated too, so it doesn't point at a field that no longer exists. Other users of the numbered fields probably exist and still need a look, since a stale reference would break compilation. A test could inflate TopRankItem with and without the attributes and check the resolved background and text color. That confirms the renamed array still maps to the same attributes.